On the personal information screen, long-pressing an industry label to delete it does not work reliably. Industry labels only get their long-press handling when the zone setup happens to run, so users sometimes cannot remove an industry. Also, when a deletion is refused with "至少保留一个标签", the label comes back at the end of the list instead of where it was, so the order the user sees changes. Industry long-press should work regardless of the zone state, and a refused deletion should leave the labels exactly as they were.

The long-press wiring for `industryTexts` currently sits inside the same enclosing block as the zone wiring, one brace level too deep. So it only runs when that outer block runs. Whatever condition guards that block is probably about zones, not industries. The fix is to close the zone block first and run the industry loop at the outer level. The loop body stays as it is. With a single industry entry it turns long-click off and stops. Entries before the last one get the listener. The last entry turns long-click off if its text is "+", and otherwise turns it on and attaches the listener. I am not rewriting this logic, only moving it so it runs every time.

In the delete handler, both the address and industry branches do the same thing when `spliceString(data)` comes back empty. They show the toast and put the model back with `data.add(model)`. That appends it, so the label the user tried to delete jumps to the end, possibly after a "+" entry. I will use `data.add(index, model)` in both branches so the list returns to its exact previous order. I still need to confirm that `index` is the position the model was removed from in this scope.

A test should cover two things. First, industry labels respond to long-press even when the zone branch is skipped. Second, a refused deletion keeps each label's position, including the "+" entry at the end.